The deep link attribution callback calls two static helpers on AppsFlyerLib whose names, access$5200 and access$6900, say nothing about what they do. Readers cannot tell that one saves attribution and the other notifies the conversion listener. The helpers should get descriptive names, and behavior should not change.

DeepLinkAttributionCallback depends on two package-level statics in AppsFlyerLib. One, access$5200, writes a key/value string into the "attribution" shared preferences. The other, access$6900, passes the attribution map to conversionListener when one is set. The callback uses the first to store the JSON-serialized deep link data under "deeplinkAttribution", and the second after merging conversion data into attributionMap. The behavior is fine. The problem is that the numbered names hide intent at both call sites, and the code comments about merging and serialization timing are the only clues to what is going on. I'm renaming them to saveAttribution and notifyAttribution so the names match what the bodies do. I'm not inlining the bodies into the callback, because keeping the prefs file name and listener access inside AppsFlyerLib keeps that state in one place.

The signatures and bodies stay the same, so this is purely a rename. Any other callers of the old names probably exist elsewhere in AppsFlyerLib or its helpers, and I need to search for them and update them too, or the build will break. A test should pin down three things: the saved value appears under "deeplinkAttribution", the listener receives the merged map, and nothing fails when no listener is set.